The location service builds a fresh geocoder for every location fix, bound to whatever context started the listener, which is often a screen. A background lookup can then keep a closed screen alive. There is also no single stable geocoder that a host or test can configure, so the address shown on the disclosure screen cannot be checked.

Today the start method keeps the caller's context in the location listener. On each location change it starts a worker that calls the static getAddresses(context, location). That method constructs a new Geocoder with that context and Locale.getDefault(), then asks for one result. Each fix therefore allocates a geocoder that holds the caller's context, probably an Activity, for as long as the lookup runs. A test that stubs geocoder results on a specific instance, for example through Robolectric's ShadowGeocoder, has nothing stable to reach.

I'll keep one Geocoder as a field on the singleton. I'll create it lazily in the start method from context.getApplicationContext(), only when the field is still null. getAddresses becomes an instance method that takes just the location. Passing the application context per call would fix the retention, but it would still create a throwaway instance per fix and leave tests nothing to configure.

One trade-off: the locale is fixed at first creation, so a later locale change won't be picked up. The field is assigned before the listener exists, so the worker should see it set.

A test should start the disclosure screen with the geocoder's results stubbed, deliver a location, and assert that the reported address matches.